The GraphQL flatbuffer deserializer classes fail to compile. Their static serialize and deserialize helpers call Jackson's JsonParser and JsonGenerator methods, such as nextToken, skipChildren, writeStartArray and writeStartObject. Those methods throw the checked IOException, but the helpers neither declare nor handle it. This blocks the whole build. The helpers should compile again, and any I/O failure from the parser or generator should reach the caller unchanged rather than being swallowed. The JSON and flatbuffer behaviour should stay exactly as it is.

In GraphQLContextualCommentDeserializer, deserializeList, deserialize, serializeList and serialize all work directly on a JsonParser or JsonGenerator. deserialize calls jp.skipChildren when the token is not START_OBJECT, and the serializers open with writeStartArray or writeStartObject. Every one of those Jackson calls declares IOException. None of the four signatures declares it, so javac rejects the class. The same pattern appears in the sibling classes for negative feedback tags, ML model metadata, open graph actions and configuration parameter sets.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That changes the failure type callers see and adds noise to every helper. Declaring "throws IOException" on each helper and importing java.io.IOException lets the exception propagate naturally. That fits, because these helpers are probably called from Jackson serializer or deserializer entry points that already declare IOException. The helpers also call one another: serializeList calls serialize per element, deserializeList loops over elements, and the tag deserializer recurses for sub_tags. So every helper in the chain needs the clause, or the inner calls will still fail to compile.

Other callers across the project, including classes not yet updated, probably need the same treatment. I'll rebuild and fix each remaining unreported-exception error, checking whether each caller can throw IOException itself. Behaviour stays unchanged: a non-array still yields an empty vector, and a non-object is still skipped and returns 0. A round-trip test that deserializes JSON into a flatbuffer and serializes it back would pin this down. A second test should check that an IOException from a failing generator reaches the caller.